The date picker's day-change handler still refers to the day wheel by a binding field name that the layout no longer exposes. The handler needs to point at the renamed day wheel so that rebuilding the day list keeps working and the project compiles.

ReminderDateChangeListener handles both branches the same way. It calls activity.updateDayItems() and then sets the day wheel's current item to its own current position, so the wheel applies that position against the rebuilt items. It reaches the wheel through activity.getBinding().dayWheel. The activity's setup code now uses yearWheelView, monthWheelView and dayWheelView on ActivityReminderSetDateBinding, so the binding probably generates dayWheelView and the old field no longer resolves.

The smallest fix is to use dayWheelView in both branches. Nothing else in the listener changes, and it is not worth merging the two identical branches as part of a rename. Other listeners are being moved to the new wheel names at the same time, and any leftover old names elsewhere still need a look. A test should check that switching to a shorter month refreshes the day wheel's items and keeps the wheel on its current position.